The home page's hot-games ranking row no longer builds against the current UI and data layer. It depends on analytics helper classes whose names and behaviour are unclear. It targets a ranking section, view model and game fields that have since been renamed. It is also declared as a composable function type, and the other home-page row classes are moving away from that form.

The row should compile against the current ranking section and home view model, and keep working as before. Tapping refresh should send the same tracking event and reload the ranking. Tapping a game should send the same click, score and "带胜的游戏" events.

Today `HomePageGamesItem` implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. It reads `gamesState.value` and hands the list to `GameRankingSection` through `games`, `onRefreshClick` and `onSchemeClick`. Refresh tracking goes through `EventFns.buildEventName`, which takes a regex, the text, an empty replacement and the prefix "首页_黄油狂欢榜_". Game clicks go through `ComposeLayoutFns.trackGameClick` and `trackEvent`, and the code reads `game.score` and `game.isWin`. The section now in use is `RankingGamesSection`, with `rankingGamesList`, `onMoreClick` and `onItemClick`. The view model is `HomeVM`, and the game exposes `clickRate` and `isRecommend`. So the row has to be rewired.

I'll drop the helper classes and write the tracking out with `EventBuilder` directly, as the sibling rows (themes, ad, latest games) are now doing. The refresh key becomes the prefix plus the regex-stripped, hyphen-to-underscore text. That is probably what `buildEventName` produced, and I want to check it against the helper before relying on it. The game-click calls become explicit `put(...).send(...)` chains. Game clicks go to the "游戏总点击" channel, and the score and "带胜的游戏" events go to "首页_黄油狂欢榜". Those channels need a check against what `trackGameClick` and `trackEvent` used to send, so the analytics dashboards don't split. Inlining keeps the behaviour visible at the call site and removes a dependency whose signatures are hard to read. Keeping a thin local helper is an option, but the sibling rows already inline, so I'm staying consistent with them.

I'm also removing the function-type supertype and keeping `invoke` as a plain `@Composable` member extension, matching the sibling rows. Every place that passes this object as item content probably needs adjusting to call `invoke` within a `LazyItemScope`. That call site still needs a look.

The edge cases need care. A game with a null name sends nothing at all, because everything sits inside `game.name?.let`. The score event still fires when `clickRate` is null, giving a value ending in "null", and the existing comment documents that. The win event fires only when `isRecommend == true` and `(clickRate ?: 0) >= 90`, so null never qualifies.

A test should pin down a few things. Refresh should send the key "首页_黄油狂欢榜_刷新榜单" with value "click" on "首页_黄油狂欢榜", and then call `refreshRanking`. A game should send the win event at clickRate 90, but not at 89, when null, or when `isRecommend` is false or null. A nameless game should send no events.